The finished-tab test for the service order list claims that, after one finished order is deleted, "the other finished order of the same service stays". It only checks the row count and product id, though, and never confirms that the surviving order itself still opens as completed. It also overwrites a shared order-id field partway through. The test should prove that the surviving order still exists and shows as completed, and it should leave that fixture state alone.

Right now the test takes the first row of the finished tab (list 4) and writes its `orderId` into the field `id`. It then uses that field for the row-click extra check and for opening `ServiceOrderDetailActivity` after the delete, where it expects the "订单不存在" toast. Overwriting `id` hides which of the two finished orders was actually deleted. `id` and `other` probably hold the ids of the two finished orders of the same service. Once `id` is reassigned, the test can no longer tell which one should survive. The comment sits above `waitForRows(orders, 4, 1)`, but a row count of one plus a matching `productId` would still pass if the wrong order had been removed.

My plan is to stop assigning to `id` and use `order.orderId` directly in both places. After the "订单不存在" toast, I will work out the survivor. If the deleted order's id equals `id`, the survivor is `other`; otherwise it is `id`. I will then assert that `title(detail(survivor))` is "已完成", and move the comment onto that assertion so it describes what is actually checked. Comparing against the fixture ids covers either possible row ordering in the adapter, so I don't need to assume which order comes first.

The `detail` and `title` helpers, and the `id`/`other` fields, probably come from the base class or from elsewhere in this test. I still need to confirm that they behave as I expect. No production code changes.